On large tablets the login screen is not centred properly. The side padding meant to hold the content to an 800 dp wide column comes out wrong whenever screen density is not 1. On a 2560‑pixel‑wide screen at density 2 each side gets 440 pixels instead of 480. The padding also is not applied on the first draw, only after a rotation. When more than one of these views exists, one view's padding can land on another view's layout. Each view should centre its own content correctly from the first draw.

Right now `container`, `epcontainer` and `detcontainer` are static fields. Each full construction overwrites them, and `onDraw` pads whichever layouts the most recently built view stored. With two instances alive, or after the screen is recreated, one view's draw pass adjusts another view's children. The single‑argument constructor inflates nothing and today silently relies on whatever an earlier full construction left in those statics. The comments on the fields and on that constructor state this sharing openly.

The padding arithmetic mixes units. It subtracts 800 from `widthPixels`, divides the result by `metrics.density`, and halves that. This treats 800 as pixels and then turns the remainder into dp, yet `setPadding` takes pixels. The guard on that branch is already in dp: `widthPixels / density` must exceed 800 and the screen must be large or xlarge. So the content width is meant to be 800 dp, which is `800 * density` pixels. Each side should get `(widthPixels - 800 * density) / 2` pixels, which gives 480 for 2560 pixels at density 2. The existing comment's worked example needs to change along with the code.

In the full constructor, `landscape` is set from the current display rotation by casting the context to `Activity`. As the comment there says, that makes the first `onDraw` see no change and skip the padding, so a view that starts at rotation 0 on a big screen is never centred until it rotates. I will set `landscape` to -1 instead, which is a value `getOrientation` never returns. The first draw then always counts as a change and applies the padding. This also drops one `Activity` cast from the constructor. Whether `onDraw` itself still makes that cast needs a separate look.

I am making the three containers plain instance fields set by the full constructor, rather than keeping them static with some kind of guard. The containers belong to this view's own inflated layout, and there is nothing worth sharing between views. With them per instance, the single‑argument constructor leaves them null. I need to check whether a view built that way can reach the padding code in `onDraw`. If it can, a null check is needed there. I will update both Javadoc comments to match.

Tests should cover several things. Two full instances each pad only their own containers. A view first drawn at rotation 0 on a large screen wider than 800 dp gets its padding on the first `onDraw`. A 2560‑pixel screen at density 2 yields 480 pixels of padding on each side of all three containers. A screen at or below 800 dp, or one that is neither large nor xlarge, still takes the else branch.